The public `commandFor` method on `KeyEventDispatcher` spells out foundation's internal `KeyCommand` type directly in its return type. We want that command type to get a name callers in this package can refer to. The file should also keep compiling once the exposure goes through that name. The default behaviour of looking up the key event's command through `map` must not change.

Today `KeyEventDispatcher` extends foundation's `KeyMapping` and defaults `commandFor(event)` to `map(event)`. Its declared return type is the fully qualified `androidx.compose.foundation.text.KeyCommand?`, which is internal to foundation. The file-level suppressions (`INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_INTERFACE`) let it reach that type. Nothing gives the command type a name here, though, so any caller that needs to hold or compare the result has to repeat the internal fully qualified reference.

I'll add a public typealias over foundation's `KeyCommand`, with a doc comment tying it to `commandFor`, and make that alias the method's return type. The runtime behaviour stays the same, because the method still returns `map(event)`. A public alias whose expansion is an internal type, used in a public function's return, probably trips `EXPOSED_TYPEALIAS_EXPANDED_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`. So I'll add both to the file's `@file:Suppress`, splitting it over several lines for readability.

I considered a wrapper type instead, but it would mean mapping every command and would drift from what `map` returns. The alias keeps identity with foundation's type.

A test should check that `commandFor` returns the same value as `map` for a given key event. It should also cover the null case, where an unmapped event yields null through the alias.